The editor screen's Create, Open and Run menu actions look up their target activity classes by name string at runtime. A missing or renamed class then only shows up as a crash when the user taps the menu item. The compiler and refactoring tools cannot see these references. I want the editor to point at CreateFileActivity, ChooseFileActivity and RunCodeActivity directly. Any breakage should then fail at build time, and the menu handlers should be easier to read. The launched screens and the extras they receive must stay exactly as they are.

Today, the R.id.create, R.id.open and R.id.run cases in EditorActivity's menu handling each call Class.forName with a fully qualified string under com.melrorel.modpe.jside.ui. Each wraps ClassNotFoundException into NoClassDefFoundError and hands the result to an Intent. The create case already references CreateFileActivity.END as a compile-time constant, so that class is evidently reachable from this file. The reflective lookup adds nothing but a way to crash late. Every one of these strings names a class in our own project, so a class literal is the natural replacement. It gives a compile-time check and lets renames propagate. The ReflectUtil.forName lookup of android.view.inputmethod.ComposingText is a different case and stays reflective, because that is a framework class we cannot reference directly.

I will use CreateFileActivity.class, ChooseFileActivity.class and RunCodeActivity.class and keep the extras unchanged. That means the END key with "js", the "ends" array with "js" and "modpkg", and "code"/"name" from the view manager, along with the same request codes. I still need to check that ChooseFileActivity and RunCodeActivity are imported or share this package. The same pattern shows up in AlgorithmActivityViewManager and in the Object span lookups in CodeView and HighLightInput, so I will clean those up together. A test should confirm that each menu action starts an Intent whose component is the expected activity and that it carries the same extras and request code as before.